When the list uses an item layout, scrolling creates rows whose content objects keep holding on to their views after the list stops showing them. The set of shown items grows without bound, and stale views pile up. Recycled rows should release the content they previously displayed.

Right now getView in ListAdapter2 ignores convertView entirely. For an itemLayout it always calls sceneRow, which wraps the scene's parent layout in a new FrameLayout. Nothing connects a row to the scene it displayed, so when ListView passes an old row back as convertView I cannot tell which Content owned it. That Content stays in shown, and its views are never cleared. I tag the row with its scene in sceneRow. Then in getView, when a layout is in use and the recycled row's tag is a Content that shown.remove still held, I call clearViews on it.

I am not reusing convertView itself, because sceneRow builds a fresh row from the scene's own layout each time. Making it truly reuse rows would be a larger rework. Gating the cleanup on shown.remove returning true means a Content that is already released is not cleared twice. The itemLayout check skips rows built by buildRow, and the instanceof check skips any row without a tag. I still need to confirm that the scene really is a Content, that sceneRow adds it to shown, and that clearViews tolerates being called while the old row is detached.

A test should scroll a long list and check two things: shown stays bounded, and clearViews runs once for each recycled scene row.